In the online-order fragment, the request that loads the menu is a JsonObjectRequest, yet its local variable is named jsonArrayRequest. The name misleads anyone reading or changing the code about the response type. It should be named for what it fetches.

The method shows a progress dialog and then builds a JsonObjectRequest whose listener receives a JSONObject. It sets a DefaultRetryPolicy of 60000 ms with 0 retries and a multiplier of 1f, then adds the request to the queue from VolleyApplication. The variable holding the request is called jsonArrayRequest. That name is probably left over from an earlier JsonArrayRequest or copied from elsewhere, and it invites someone to treat the response as an array.

I'm renaming it to menuRequest because that describes what it fetches, which tells a reader more than a type-based name would. The variable is local, so the only places to update are its declaration, the setRetryPolicy call and the add call. Nothing else refers to it, and behaviour stays exactly the same, including the retry comment, which still holds. No new test is needed beyond the code compiling and the menu still loading.